The number and money formatting helpers work only as extensions on Long and Double. Callers that would rather pass the value as an argument have no direct form to call. They need one that gives exactly the same output, so results stay consistent everywhere.

Today `Long.convertUnit()` turns a value of 10000 or more into a one-decimal figure with a "w" suffix, using `DecimalFormat("0.0")` on the value divided by 10000. Smaller values come back as plain `toString()`. `Double.convertMoney()` returns a `MutableList<String>` built from `PriceUtil.getPrice(this)`. Both are receiver-style only. The natural fix is a pair of top-level functions, `convertUnit(value: Long)` and `convertMoney(value: Double)`, that simply delegate to the extensions. That way the formatting logic stays in one place and cannot drift.

The catch is JVM naming. From Java, an extension compiles to a static method whose first parameter is the receiver. So a top-level function with the same name and a single parameter of the same type would clash in the file's facade class. I give each new function its own `@JvmName` ("convertUnitOf", "convertMoneyOf") so both signatures compile. Java callers probably use those names. A test should check that each wrapper returns the same result as the extension, including at the 10000 boundary.